Deleting a security scan server is sometimes allowed even though an ibmsvc sub-policy in a storage profile still names it as a target server. It happens when a profile with no sub-policies, or a security scan option with no target servers, is checked before the profile that holds the reference. The check gives up early and misses the real match. Profiles like that should simply be skipped. If the storage profiles cannot be listed at all, the delete should fail rather than go ahead as if nothing refers to the server.

The delete handler looks for references in two passes. The first walks policies. The second walks every storage profile from `storageProfileDAO.listAll()`, reading `sp.get(SUBPOLICY)`, and for ibmsvc sub-policies the `SECURITYSCAN` option's `TARGETSERVER` list. Both passes call `.size()` on those lists without a null check. A profile whose spec has no sub-policy entry, or a security scan block with no target servers, throws a NullPointerException. The existing comment says an exception in the second pass stops the pass but keeps matches already found. So one bare profile listed ahead of a referencing one ends the scan early, and the server is treated as unused.

The fix is a null guard everywhere a list is read: `subPolicies` in the second pass, and `servers` in both passes. A missing list then just means nothing to match, and the loop moves on to the next profile. I don't want to widen the catch or carry on after arbitrary errors. That would hide real faults. A failure in `listAll()` is different. It means the profiles could not be checked at all, so I'm moving that call ahead of the try so the failure reaches the caller and ends the delete. I still need to look at what the existing catch does, so that I'm sure only the listing failure changes behaviour.

The test should create a profile with an empty spec before the profile that references the server. Deleting the server while it is in use must still be refused. After the policy and both profiles are removed, the delete should return 204. That makes profile cleanup in the test include the new plain profile.